Calls to `level.setBlock` in the explosion simulator, the example game and the explosion tests pass a bare `3` as the update flags. Readers have to remember what that number means. The code should say plainly that these placements trigger full block updates, and behaviour should stay exactly the same.

Today every block placement in these spots, in both the simulator and the tests, uses the literal `3` for the flags argument. That covers the TNT clearing and chaining, the fire, netherrack and air replacement in `PolyhedralExplosionSimulator`, the TNT and obsidian setup in `ExampleGame`, and the shulker box and stone cube setup in `ExplosionLibTest`. The value is the engine's combined "notify neighbours and send to clients" setting, and the engine already exposes it as `Block.UPDATE_ALL`. I'll use that constant instead of inventing a project-local one. A second name would drift from the engine's meaning and gives no benefit.

Because `UPDATE_ALL` equals 3, this is purely about readability. There is no change to how neighbours update, how TNT spawns its primed entity, or how fire spreads. In the test file I must check that `Block` is imported alongside `Blocks`. There is no new behaviour to pin down. The existing tests must still pass unchanged, in particular the shulker box explosion case and the large stone-cube polyhedral blast, which confirms the substitution is neutral.